Several fragments name their view model fields after something other than the view model type they hold. In the list/map fragment, the FavoriteViewModel is stored in a field called stationViewModel and the MapViewModel in filterViewModel. MapFragment is worse: its mapViewModel holds a FavoriteViewModel and its favoriteViewModel holds a MapViewModel. The history and calendar fragments have similar mismatches. This makes the code misleading to read and easy to break when editing. Each view model field should be named after the type it holds, with no change in behaviour.

In this list/map fragment, initViewModels puts a FavoriteViewModel into stationViewModel and a MapViewModel into filterViewModel. bookmarkStation and unbookmarkStation call addFavorite and removeFavorite through stationViewModel. fetchFilteredStations and fetchStations call filterMap through filterViewModel. The calls are correct, but the names suggest a station view model and a filter view model that do not exist. That confusion is much worse next to MapFragment, where the two names are swapped outright and a comment in that class has to explain the swap.

I am renaming the fields after their types: favoriteViewModel for the FavoriteViewModel and mapViewModel for the MapViewModel. The same convention goes into MapFragment, where the names are swapped back and the explanatory comment is no longer needed. In the history and calendar fragments, queueViewModel and reservationViewModel become chargingViewModel where they hold a ChargingViewModel, and cancelledHistoryViewModel becomes reservationViewModel. Naming after the type, rather than after the feature that uses it, is the one scheme that is consistent across all these classes. It also does not go stale when a view model gains new uses.

Each field is private, so the renames stay inside each class. I still need to catch every reference in each fragment, not just the ones I expect. A missed reference won't compile if the old name is gone, but in CalendarDayViewActiveFutureFragment and MapFragment a new name is the same as an old name on another field. A missed reference there could still compile and silently call the wrong view model. I have to check those two classes with care. Everything else stays as it is: the factory lookups, the lifecycle owners passed to observe, and the result handlers. Since there is no behaviour change, the existing tests and a build are enough. If there are tests, they should confirm that bookmarking still goes to addFavorite and removeFavorite, that filtering still goes to filterMap, and that action buttons in MapFragment still come from getActionButtons.